When the web page opens the attachment chooser and the user picks images, audio or video, nothing comes back to the page. Only files chosen through the folder browser reach it. The pickers also get no usable base address, because the chooser forwards it under a key that they do not read. Whichever picker is used, the chosen files should come back to the page's callback with the upload type, callback name and upload result the page passed in, and every picker should receive the base address. Without this, users cannot send media files from the page.

SY_FJ_Main reads its incoming base address from the "BasUrl" extra into BasUrl_In. Every intent it builds for SY_TP_Main, SY_YY_Main, SY_SP_Main and SY_WJCK_Main forwards that value under the key "BasUrl_In". The pickers probably read "BasUrl", as the caller does, so they get null. A comment in onCreate even notes the mismatch. I will send "BasUrl" in all the outgoing intents, once per picker case, and drop that comment because it no longer applies. I will not rename the incoming key. The page-facing entry point sends "BasUrl", and a test reads "BasUrl" from the image picker's intent, so one key everywhere is the consistent choice.

The bigger gap is in onActivityResult. It switches on requestCode and handles only 19. The existing comment by the browser cases says so directly: results for 12, 13 and 14 fall through to the superclass. Judging by the image test, 12 is the image picker, and 13 and 14 are probably audio and video. As things stand, a selection made in those pickers goes nowhere, and the caller never hears about it. Case 19 already checks for RESULT_OK and passes the result on to this screen's caller. So the simplest fix is to let 12, 13 and 14 fall through into case 19 and reuse that path instead of writing a second one.

There is a catch, and the new comment on those cases records it: the image, audio and video results do not carry SCWJ_sclx, SCWJ_fshs or SCWJ_scjg. The caller builds its javascript call from exactly those three extras along with "sl" and the "pathN" entries. Without them it would produce something like a call to "null". One option is to change each picker to echo these values back. That touches three other activities that may have other callers. SY_FJ_Main already keeps SCWJ_fshs and SCWJ_scjg in static fields, and it always sends "1" as SCWJ_sclx. So I will add the three extras to the returned intent in the 12/13/14 branch before falling into 19. The fall-through is deliberate, and I will state that in the comment above it.

On edge cases: if the user backs out, data can be null, so I only add the extras when data is non-null. The RESULT_OK check in case 19 still filters out cancellations. Results for 19 keep their current behaviour. I also need to update the comment above startActivityForResult(intent, 19) so it says that 12, 13, 14 and 19 all come back here and go on to the caller.

Outside this file, the page needs a way to open the chooser and receive its result. The main activity therefore gets a javascript interface that starts SY_FJ_Main with ckm, BasUrl, SCWJ_fshs and SCWJ_scjg under request code 4. Its onActivityResult handles code 4 by calling the page function named in SCWJ_fshs with the type, the result, the count and each path. Those pieces have to agree with the keys used here.

A Robolectric test should go through the full round trip. It fills a fake card with a few images and serves them from a stub media provider, then opens the chooser from the main activity. It should check that the image picker receives the base address under "BasUrl", select two of the three images, and press send. Then it passes the result back through the chooser to the main activity and asserts the exact javascript string, including '1', the scjg value, the count 2 and both paths in order. A second test should cover the folder picker path through 19, so that I know it still works.